In the video details activity, the field that holds reward settings is named `rewordMap`, which is a misspelling of "reward". Everything around it (`rewardText`, `rewardTitle`, `rewardnum`, the `readArticleReward` key) uses "reward", so the odd name makes the code harder to read and search. Please rename the field to the correct spelling everywhere it is used in this activity. Behaviour must not change: the same settings are loaded, the same fallback runs, and the same log output is produced.

The activity keeps a private `Map<String,String>` filled from `CanisterCache.getInstance().getSettings()` in the setup code. If that map is null or empty, it builds a new `HashMap` and fills it from the `globalconfig` JSON in the `UserInfo` SpHelper, putting each entry's `rewardnum` under its `dictionaries` key. Later the read-article flow looks up `readArticleReward` to set `rewardText`. The only problem is the name `rewordMap`. It reads like a typo and sits badly next to `canisterMap` and all the other reward-named identifiers. A search for "reward" misses it.

The fix is a plain rename to `rewardMap` at every use in the file: the declaration, the assignment from the cache, the log call, the null/empty check, the fallback assignment, the `put` in the JSON loop, and the `get` for `readArticleReward`. The field is private, so no other class can refer to it and nothing outside this file needs to change. I will leave the log message text "rewords -------------" alone. It is a string, not an identifier, and changing it would alter log output that someone might grep for. Only the variable in that call changes. I am also not touching logic such as the empty catch block or the possible null from `get("readArticleReward")`. Those are separate concerns, and mixing them into a rename would hide real changes.

Since behaviour is unchanged, the main check is that the file compiles with no leftover `rewordMap` references. A quick check of the reward display path is also worth doing, both with a populated cache and with the SpHelper fallback, to confirm `rewardText` comes out the same as before.